The double-material block renderer carries its own private copy of the "which sprite does this block show on this face" lookup, and the slope renderer has the same lookup. The two copies handle a missing model or an empty face the same way today, but nothing keeps them that way, so a later fix to one can leave the other behind and the two blocks would texture inconsistently. I want the double-material renderer to use the slope renderer's lookup, so both always pick the same sprite and the same fallbacks for any block and face, with no visible change in game.

Right now RenderDoubleMaterial draws each face of the block as a west part and an east part, and for each one it asks its private getSprite for a TextureAtlasSprite from either westBlock or eastBlock and a facing. That method gets the BlockModelShapes from the Minecraft singleton and looks up the block's IBakedModel. If the model is null, or is the missing model that func_174951_a returns, it gives func_178122_a for the block. Otherwise it takes the model's quads for that facing. When that list is null or empty it gives the missing model's sprite, and when it is not, it gives the sprite of the first quad. RenderSlope has its own private getSprite with the same signature, and its doc comment describes the same two fallbacks. That makes two copies of one rule in two renderers.

The duplication is the problem. The fallback rules are subtle, with a null model, the missing-model identity check, and an empty quad list, and any tweak would have to be made twice. I'll compare the two bodies line by line before deleting mine, because the switch should change no rendered output. If they differ anywhere, that difference needs to be settled first, not carried over quietly.

I could pull the lookup out into a new helper class, or put it on a shared base renderer. Both are heavier than this needs. RenderSlope already has the method with the fuller doc comment, and the two renderers are in the same package, so I'll widen RenderSlope.getSprite from private to package-private static and call it as RenderSlope.getSprite from every face in RenderDoubleMaterial. It can be static because it reads no instance state and only goes through Minecraft.func_71410_x(). Package-private keeps it from becoming public API. If a third renderer needs it later, moving it to a helper is easy.

There are ten call sites to repoint: the two UP halves, WEST from the west block, EAST from the east block, then the west and east halves of NORTH, SOUTH and DOWN. Each call keeps its block argument and facing exactly as it is. The comment at the first call says faceless sprites come from the missing model "see getSprite", so it should now point at RenderSlope.getSprite. I'll drop the private method and its doc comment, and the imports that only it used: List, Minecraft, BlockModelShapes, BakedQuad and IBakedModel. IBlockState, TextureAtlasSprite, EnumFacing and the tessellator imports stay, because the rendering code still uses them.

The edge cases worth rechecking are the ones the fallbacks exist for. One is a neighbour state whose model is the missing model, which has to take func_178122_a and not try to read quads. Another is a model with no quads on the asked face, which should get the missing-model sprite and not throw on get(0). The third is the normal case, where the first quad's sprite is used even if a face has several quads. Sharing the method means both renderers keep behaving identically in each of these cases.

A test should pin those three results for one lookup: a missing model gives func_178122_a's sprite, an empty face gives the missing model's sprite, and a populated face gives the first quad's sprite. This is render-time code that needs a live model registry, so in practice I'll also place a double-material block with two different materials and check each face half in game. I'll include a material that has no quads on some face, and compare the result against a slope made of the same blocks.